When an auth error logs the user out, the stored user preferences are cleared, but the cached user info in the file cache stays behind. After relaunch, stale data from the previous account can show up. Logging out on an auth error should also drop that cached user info.

In BaseActivity, the auth-error handler posts a runnable. That runnable clears the USER_INFO_PREFERENCES shared preferences with commit() and then calls logout with the app's launch intent. The user info also lives in FileCache, probably written elsewhere under GlobalKeys.USER_INFO_CACHE_KEY, and that copy is never touched here. So after the restart, any screen that reads the cache first can still see the old user.

The simplest fix is to call FileCache.getsInstance().remove with that key in the same runnable. It should sit after the preferences are cleared and before logout, so both stores are empty before the relaunch. I'd rather remove just that one key than clear the whole cache, because other cached data has nothing to do with the session. A test should trigger the auth error and then check that the preferences are empty and that the cache returns nothing for the user-info key. I still need to check whether the remove call is synchronous.